The low-latency colour holder still builds its default colours through the old app.graphics colour factory and imports Color2 from that package. Its toString also finishes through a helper borrowed from the ai.onnxruntime package, which has nothing to do with styling. The other feature colour classes are moving to Compose's own colour construction, and this class should match them. Its defaults, its mask behaviour and its toString text must not change. The aim is to drop these stray dependencies so the colour classes share one colour source and the old package can be removed.

LowLatencyColors has a mask-driven constructor that forwards to the main constructor. Bits 1 through 1024 each swap one of the eleven arguments for a fixed ARGB default, in argument order. featuresTypoSecondary always gets 4280756007L, and bit 2048 is read by nothing. Every default comes from ColorFactory.fromArgb, imported from app.graphics alongside Color2. toString builds its text with Utils.appendFourStrings and then hands the final typoPrimary and typoSecondary pieces to ai.onnxruntime.a_2.q. That is an unclear helper from a package unrelated to colours, and it probably appends its arguments and returns the finished string.

The need comes from the wider move. The sibling colour classes are moving to build their colours through androidx.compose.ui.graphics.ColorKt, and MusicSharingColors is dropping its a_2 import as well. If this file keeps the app.graphics imports, it stays tied to a package the rest is leaving. I switch Color2 to the graphics package and replace every ColorFactory.fromArgb call with ColorKt.Color. Every ARGB literal and its position stays exactly as it is, so the meaning of each mask bit does not move. I could put a small local factory in front of Compose, but that would just recreate the indirection I am removing. Calling the Compose function directly is clearer.

For toString I don't want to keep depending on a_2.q. Its behaviour isn't obvious from its name, and it drags an unrelated library into a theme class. I could squeeze the tail into Utils.appendFourStrings, since that takes four pieces and so does the tail. Instead I chain append calls on the same builder: typoPrimary, then ", featuresTypoSecondary=", then typoSecondary, then ")". After that I call toString on the builder. The earlier part of the output stays untouched, because the appendFourStrings calls are unchanged.

Some edge cases need care. The ARGB literals such as 4294967295L don't fit in an int, so they must stay long literals passed to the long overload of Color. Compose colours are packed into longs from Java's side, so the fields should keep their current type, though I still need to check what the main constructor expects. The new chain formats typoPrimary and typoSecondary with StringBuilder.append. If they are longs, that prints the raw number, and I need to confirm that matches what a_2.q printed. I also need to confirm the graphics Color2 actually has whatever equality and hash helpers this file uses outside these lines.

A test should check three things. A mask of 4095 should give the full default set, with each field equal to the listed ARGB value passed through Color. A mask of 64 should replace only featuresPrimary and leave the other supplied arguments alone. featuresTypoSecondary should get 4280756007L whatever the mask is. A toString test should also fix the exact tail, from ", featuresTypoPrimary=" through ", featuresTypoSecondary=" to the closing parenthesis.